The settings screen has no account card today. Users cannot see which profile they are signed in as, whether they are signed in at all, or whether they have Premium. It also gives them no way to tap through to their account. The card should show the display name and @username when a profile exists, and "Not signed in" when there is none. It should add "Premium" for premium users and respond to a press.

ShareComposables holds the small pieces used by the share and profile screens: a profile row, the stat items of a stats row, and a divider that shows nothing. The stat label is rendered with S.h4_2.b inside enterContainer/exitContainer. Nothing here serves the settings screen, so its account card needs a home. This class already takes a UserProfile and builds small pieces, which makes it the natural place. I'll widen the class comment to cover settings. Other parts of the project name this composable SettingsScreen with the signature (profile, isPremium, onClick, modifier, composer, changed), so I keep that name and parameter order.

The card is recorded as a pressable control through composer.startControl. It uses the "SettingsAccount" tag and a label taken from the display name, or "Not signed in" when profile is null. onClick is the action, and endControl closes the card. The texts go inside it. isPremium is a nullable Boolean, so I test it with Boolean.TRUE.equals and treat null as not premium. modifier is accepted but currently unused. A test should pin down four cases: a null profile gives only "Not signed in"; a present profile gives the name and "@username"; "Premium" appears only for TRUE; and pressing the card runs onClick.